The static endpoint factory in the application class carries some small readability noise. Its argument has a vague name, `parameter`, which says nothing about what it holds. Each network branch declares a local `applicationName` variable that is used exactly once. The logged-in flag read from shared preferences is held in a boxed `Boolean` where a plain primitive would do. I want this tidied up so the code is easier to read and review. Behaviour must stay exactly the same for both Facebook and Google users, and so must the stored-user fallback.

Today `getEndpoint(Usuario parameter)` picks `parameter` when it is non-null and otherwise falls back to `getUsuario()`. When there is a user, it builds a `Usuarioendpoint.Builder`. For the Facebook network the builder gets no credential, and `applicationName` is set from a local holding "ClienteAndroid". For other users the builder gets a `GoogleAccountCredential`, and `applicationName` comes from a local holding `Constants.ENDPOINT_APPNAME`. Both branches then set `Constants.ROOT_URL` and build. None of this is broken. The argument name just hides its meaning, and the two locals add a line each without adding clarity. In `getUsuario()` the result of `settings.getBoolean(...)` is autoboxed into a `Boolean` and then unboxed again at `if(loggedIn)`.

I am renaming the argument to `user`. That matches the doc comment, which already speaks of "the user", and it does not clash with the static `usuario` field or the local `authUser`. I am inlining the two application-name values straight into the `setApplicationName` calls. I am not pulling "ClienteAndroid" out into a new constant. It would be tempting, since the Google branch already uses one, but that would widen a purely cosmetic change. Changing `Boolean` to `boolean` fits here because `getBoolean` returns a primitive, so nothing can be null.

Renaming a parameter does not affect callers, because Java passes arguments by position. The branch conditions, the credential setup and the request initializer stay untouched. The caching and the null return are also unchanged. No other file needs editing. A test, if any exists, should check three things: that a Facebook user's endpoint still reports "ClienteAndroid" as its application name, that a Google user's endpoint reports `Constants.ENDPOINT_APPNAME`, and that a null argument still falls back to the stored user, or returns null when there is no stored user.